The location fragment that shows the two top-menu city lists is hard to read and maintain. It gets its context through a short helper called x(), and it builds its item animator and list adapters from classes with unclear names, so it is not obvious what it does. Other fragments have the same problem. The fragment should use the standard, self-describing Android calls and classes. Behaviour must not change: both lists keep their own adapter, listener, layout manager and animator, and the cached culture data still loads and renders as before.

Right now the fragment calls x() for its context in four places. It uses it for the cached culture data load, for the Context handed to PageRenderer, and for the SmoothScrollLinearLayoutManager of each RecyclerView. initView builds this.adapter and this.adapterTwo as jd.j_2 instances from clickListener and clickListenerTwo with null items, and gives rvTopMenus1 and rvTopMenus2 a c2.j_2 as item animator. None of these names says what the object is. A reader has to trace each one before they can tell that the lists get a default animator or a plain item adapter.

The fix is to say what is meant. x() is used as "this fragment's non-null context", so requireContext() is the direct replacement. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator, written fully qualified, and the adapters are built through adapter.ItemAdapter. I could add local helpers or aliases that wrap the old names, but that only adds another layer to learn. The other fragments in this pass use the same framework names: InheritorListFragment, MineFragment, HomeFragment2 with requireActivity() in place of a0(), and MallSkuDialog with onCreate, onStart and getDialog(). Sticking to those names keeps the fragments consistent.

The type is the edge case I need to watch. The fields and the locals itemAdapter and itemAdapter3 are still declared as jd.j_2, so adapter.ItemAdapter has to be assignable to that type or the fields need retyping. I still need to check that before the change compiles. requireContext() throws when the fragment is not attached, and x() probably behaved the same way, but I should confirm that too. The callback that loads the culture data runs while the fragment is attached, so the throw should not happen in normal use. The comments stay as they are. Until initView runs, MenuClickListener still throws on any click, and each list still needs its own layout manager because one layout manager cannot serve two RecyclerViews.

Other places have to change along with this one. Every fragment that creates a jd.j_2 adapter or a c2.j_2 animator, or that calls x() or a0(), should move to the same names in the same pass. That covers MineFragment's ad and "more" adapters and its grid layout manager. It also covers HomeFragment2's banner adapter and the decoration in InheritorListFragment. If I convert only some of them, the fragments end up mixing both styles.

A test should pin down that after initView both rvTopMenus1 and rvTopMenus2 have a DefaultItemAnimator and separate SmoothScrollLinearLayoutManager instances. It should also check that each list's adapter is wired to its own listener, clickListener for the first and clickListenerTwo for the second. One more check should confirm that loading the culture data still reaches PageRenderer with the fragment's context.